The actor's message queue is still typed as the project's own `channels.MessageChannel`, which signals a failed `tryReceive` with a `ChannelFailure` sentinel. Callers that close and drain the queue should work with the standard kotlinx.coroutines channel, so there is one channel abstraction instead of two.

In `DispatchLambda2`, when an error arrives, the code invokes the captured error callback. It then casts `actor.messageQueue` to `MessageChannel`, closes it with the throwable, and drains whatever remains. Each drain step calls `tryReceive()` and checks whether the result is a `ChannelFailure`. If so, it sets the message to null, and the null ends the loop. Any non-null message goes on to the undelivered-element handling. The suspend receive loop in `AwaitChildrenSuspend` casts the same queue to `MessageChannel` too. Both places have to move to `kotlinx.coroutines.channels.Channel<Any?>` together, or one of the casts will fail at runtime.

With the standard channel, `tryReceive()` returns a `ChannelResult`. `getOrNull()` gives null for both the failed and the closed case, so the manual sentinel check goes away and the loop condition stays the same. One catch: a message that is itself null also ends the drain. That looks the same as before, when a null message was treated as no message, but I should confirm that producers never send null.

The code that creates `messageQueue` probably has to build a kotlinx `Channel` now, and that still needs a look. A test should close a queue that holds several pending messages, then check that each one reaches the undelivered handler and that the drain stops once the queue is empty.